The loader view model is built on collection and view-model types with unclear names, and it reaches into their internal fields for size and storage. It should use the standard AndroidX view model and sparse-array collection through their public API, so it works with the standard view model machinery and is readable.

Today LoaderViewModel extends w0_2 and holds its loaders in an m_2. In onCleared it reads the count from the field c, nulls out slots of the backing array b, and resets c to 0. That ties the class to internal layout. The collection is an int-keyed loader map, so I use SparseArrayCompat, and I make ViewModel the base class. That lets LoaderManagerImpl get the model through ViewModelProvider and ViewModelStore with get(LoaderViewModel.class), without a cast. Keeping the old types behind a wrapper would keep the field access, so I am not doing that.

In onCleared, size() and clear() replace the direct field reads and writes. The early size check stays as it is. Once that check passes the collection is empty, so clear() has the same effect as the old manual reset. FACTORY still needs a look to make sure it builds this class against the new base type. A test should check that a fresh model starts with an empty loaders collection, that clearing an empty one leaves size() at 0, and that the provider returns the same instance for the same store.